The relativeNow tests currently hedge around year boundaries. When "the day after tomorrow" falls in the next year, they accept a plain month-day string instead of "后天HH:mm". That hides a real defect: a date exactly one year ahead could probably be labelled "今天". The tests should require the correct relative label across the new year and reject the same calendar day in another year.

The existing test builds a date, checks "今天09:05", then adds two days. Its expectation depends on whether the resulting DAY_OF_YEAR is greater than 2. If not, it accepts the "MM-dd HH:mm" fallback, with a comment that day numbers restart across the new year. That conditional accepts a wrong answer near the end of December and makes the test's outcome depend on the date it runs. It suggests relativeNow compares days by day-of-year without accounting for the year. I want to drop the hedge rather than extend it to more cases. The test should plainly assert "后天09:05" after two days, whenever it runs.

The opposite mistake needs covering too: a date that shares the day-of-year but sits in a different year. A new test, relativeNowCountsTheYear, sets 09:05 today and adds one year. It expects the "MM-dd HH:mm" format rather than "今天". Together the two assertions pin down that the year is part of the comparison in both directions. I still need to look at how DateTimeUtils.relativeNow computes the day difference to confirm it already passes these. If it doesn't, these tests will fail on it until it is fixed.